Saving a favourite from the light settings screen stores the wrong kind of value. On a colour light, the favourite is saved as a colour temperature. On a colour-temperature light, it is saved as a colour. The duplicate check compares against the wrong kind too. Favourites should hold the setting the user actually sees and uses for that kind of light.

The favourite-saving code in LightSettingsActivity branches on device type. The branch for device.supportsColor() && device.isColorLight() calls Favourites.containsTemperature(temperature, dim) and then adds FavouriteModel.fromColorTemp(temperature, dim). The branch for device.supportsColorTemp() && device.isColorTempLight() calls Favourites.containsColor(color, dim) and adds FavouriteModel.fromColor(color, dim). So each branch does the other branch's work. A colour light saves a temperature favourite, a temperature light saves a colour favourite, and the "already exists" toast fires, or fails to fire, for the wrong reason.

The smallest fix is to swap the bodies and leave the conditions as they are. Colour lights get containsColor and fromColor. Temperature lights get containsTemperature and fromColorTemp. The reset-task cancellation, the callback and the unsupported-device toast stay unchanged. One edge case: a device that supports both modes still goes into the colour branch first, which I keep. A test should check that each device kind stores a favourite of its own kind, and that the duplicate check blocks an identical favourite of that kind.